Composable lambdas across the UI code cast their composer argument to a mix of project-local or unclear types, such as ComposeRecorder, r_2, ComposeContext, ComposerState and coil.request.Composer. The composer should be typed consistently as the real Compose runtime Composer, so the code reads plainly and the types match what the runtime actually passes.

In WeightedLabelsBox.invoke, the composer argument is cast to app.runtime.ComposeRecorder. The same value gets cast to different aliases elsewhere: r_2 in SegmentedRowContent, ComposeContext in NpsItemLambda, ComposerState in WorkoutItemContent. That inconsistency hides that it is one runtime object. It also makes helpers like shouldExecute and currentCompositionLocalMap look tied to a custom type. I will replace the ComposeRecorder import with androidx.compose.runtime.Composer and cast to that. I will not keep a local alias or a typealias, because the point is to stop having per-file names for the same thing.

The skip logic on int1 and the calls to shouldExecute must stay exactly the same, and only the declared type changes. I still need to check that the coil.request extension functions such as shouldExecute, changedObject and endReplaceGroup are declared on Composer as the receiver. Otherwise this file will not compile. ComposeRecorder may now be unused elsewhere, which needs a look. A test should pin down that the body still runs or skips for the same changed flags.